When a UOF 1 document with outline entries (bookmarks) is appended to another document after that document's own pages, the entries point at the wrong pages. Each entry should land on its own page after the append, so that outlines survive merging and printing to PDF.

Today ReferenceHandler takes the page id as a child index of the document. It casts the document to Document2, fetches the Page at that index, and builds the ShapeRef from that page. But the bookmark set is read before the pages. So at that moment the index probably doesn't point at the right page yet. The ShapeRef ends up tied to the wrong object, or to nothing at all, and it doesn't follow its page when the pages move into another document. The fix is to keep only the index in the ShapeRef while parsing, set the bounds separately, and resolve it once all pages exist. The end of the root element is the point where that's guaranteed, so I handle it there, in the end-element branch for ROOT_TAG. When the document is a Document2, I walk getBookmarks() and bind every ShapeRef whose getRefIndex() is above -1.

I'm deliberately not resolving the index lazily at append time. By then the page indices have shifted by the target document's own pages, which is exactly the bug. Entries that aren't ShapeRefs, or that have no index, are left alone. Once bound, the reference goes with the Page object itself. The test should write three text pages with outline entries A, B and C as UOF 1. It then appends them to a maker that already has page X, saves to PDF, and expects X0 A1 B2 C3.